The video feed screen and its adapter use names that hide what they hold. The activity keeps its starting list index in a field called stringsFlag. The adapter's method for choosing which row plays is called setsnaphelper, which sounds like it sets up a snap helper. The player-stop method takes a bare boolean called bool. Anyone reading the scroll and playback logic has to dig to learn what each one means. These should be renamed so the code explains itself, with no change in behaviour.

Right now VideoActivity reads the "stringsFlag" intent extra, which defaults to 0, into a field named stringsFlag. It scrolls the RecyclerView to that index, marks it as selected in the adapter, and calls notifyItemChanged on it so that row's rebind starts playback. The snap-listener paths then call the same adapter method, setsnaphelper, whenever the snapped position differs from current_position. Within the lines I'm touching, setsnaphelper only stores select_position and resets onlyone. It has nothing to do with a SnapHelper, so the name misleads. The field name stringsFlag tells a reader nothing about its being a list position.

I'll rename the field to startPosition and the adapter method to setSelectPosition, after the select_position field it sets. The field is private, but the method is public and called from VideoActivity. I'll leave the intent extra key "stringsFlag" alone, because callers that launch this activity probably put that key. Changing it would break them without any error, and the activity would quietly start at 0. Renaming the key could be done later, together with every caller. In the adapter, stopPlay's parameter becomes clearLastFrame, since it is passed straight to mTXVodPlayer.stopPlay. Parameter names don't affect callers.

Every call site of setsnaphelper has to move to the new name. That means the initial selection and the snap-listener paths, including the branch that handles the last item once scrolling stops. I still need to search the project for any other caller of setsnaphelper, so nothing is left on the old name. Behaviour should stay exactly the same. A check should confirm that opening the screen with a given "stringsFlag" extra still scrolls to that row and starts it playing. It should also confirm that snapping to a new row still switches playback, and that snapping to the row already playing does not restart it.